Every network call in the app hard-codes its own 50-second timeout. The literals are written differently from place to place: 50000L, 50000, 50 * 1000L and 50 * 1000. One shared request timeout is wanted, so the limit can be tuned in one place and never drifts between screens.

In DetailRequestActivity, the getDetailRequest call sits inside withTimeoutOrNull(50000L). If the call runs past that limit or throws, response stays null, resultCode becomes "null", and the generic failure dialog appears. The other call sites follow the same pattern with their own hand-typed literal: checkPMS, getMyRequest, getRoomNumberTask, getCallWithUs, fetchMyRequest, CallWithUsCoroutine, fetchRoomNumber, checkOnGoing, createOrder and WifiPresenter's loadWifi. The mix of Int and Long forms shows the value has been copied around rather than defined once.

I'll point all of these at a single shared value in the util Constants object and import it where needed. That object probably already exists or gets added in the same effort, but I still need to check. The value must be a Long so it suits withTimeoutOrNull, and it should stay at 50 seconds so behaviour doesn't change. Several comments still say "50 seconds" and will go stale if the value is ever tuned, so they need a look. A test should confirm the constant equals 50,000 ms and that a stalled call still ends in the null-response failure path.